AppUtils is only a bag of static helpers today. It cannot take part in the project's kotlinx.serialization-based encoding, so every concrete utility that needs to write structured values has to hand-roll its own tag and element handling. AppUtils should become a usable abstract base for tagged encoders. Subclasses should only supply the primitive writes and the tag writing. Element and element-value encoding, nested element encoders and nullable values should be handled once in the base. The existing companion helpers, such as cachedToken, must keep working unchanged.

AppUtils is an abstract class whose body is a companion object of static helpers, such as the cachedToken field and a decoding routine that returns decoded. It implements no interfaces, so nothing in the encoding layer can accept an AppUtils subclass. The contracts that layer expects are coming in as small interfaces. Q6.d_2 exposes e() and p(serializer, value). Q6.b_2 is a marker. PrimitiveEncoder declares the primitive write methods plus onDescriptor, l and encodeNullableValue. Descriptors travel as SerialDescriptor through the DescriptorType alias, and also through MainThreadHolder, which is the same underlying type.

My plan is a tagged-encoder base. I leave the companion untouched and add instance members below it. The new abstract hook, encodeTag(index, descriptor), carries the field identity. encodeElement writes the tag and returns l(descriptor.getElementDescriptor(index)). encodeElementValue writes the tag and delegates to p. l simply returns this, so nested elements share one encoder and I avoid spawning child objects; subclasses can override it if they need that. onDescriptor is a no-op by default. All the primitive writes stay abstract, and so does a writeRawBytes declared to throw IOException. Its parameter names (data: Int, offset: Int, length: ByteArray) don't match their types, which is unclear, and I should check the callers before relying on them.

encodeNullableValue needs care. It always writes tag 1, not an index from the caller. It calls e() and returns for a null value; otherwise it writes through LogTag.instance, which is String.serializer(). Tests should pin down these points. encodeElement passes the same index to encodeTag and to getElementDescriptor and returns the same instance. encodeElementValue writes the tag before p. encodeNullableValue with null writes tag 1 and then calls e() without calling p. Existing subclasses of AppUtils will now have to implement every abstract write, so they need a look.